The boolean passed to `startScan` has a different name in every list task: `selectMode` in the base class and the PDF task, `isLongClick` in the comparison task, `keepTop` in the album task. Each subclass forwards it unchanged to `ListScan`. The inconsistent names hide what the flag means and make the override contract confusing. It should have one consistent, meaningful name everywhere.

Right now `ListTaskCmp.startScan(boolean isLongClick)` resets its flags, clears out any old scanner, and builds a new `ListScan(context, 3, isLongClick, ...)`. The parameter does nothing else, so its real job is to tell `ListScan` whether to scan everything. The name `isLongClick` describes where the call came from, not what the flag does. The base `ListTask` calls the same parameter `selectMode`. The PDF and album tasks use their own names, and the album one, `keepTop`, even shadows a field. I'm renaming it to `scanAll` across the base class and all three overrides. That matches how `ListScan` consumes it and removes the shadowing in `ListTaskAlbum`.

This is a pure rename. The argument order, the scan type constant 3, and the listener body stay the same, so behaviour should not change. I still need to check that no other use of `isLongClick` sits inside `startScan` in this file that would break. Callers pass the value by position, so they are unaffected. A test that starts a scan with both true and false and checks the flag reaching `ListScan` would be enough to confirm this.